The inbox cards and the recent-activity action button in ScreenContent still rely on the old notification model and the old loading-state field. Now that notifications come from the shared model, these pieces need to match it. The inbox should show each notice correctly, open the right place, and the action button should disable while loading.

Right now buildCard casts its first slot to AppNotification and its third to a callback taking AppNotification. Other parts of the notifications flow now pass app.notifications.model.NotificationItem. ActionRunner, for example, forwards an item's route to a plain Function1. So the cast in this card would fail against the items it actually receives. I'm switching the import and both casts to NotificationItem rather than adding a mapping layer. A mapping layer would only duplicate the model that the rest of the flow already shares. In the recent-activity row, the button reads state.isLoading. The state now exposes `loading`, so enabled becomes !state.loading. I'm also replacing the RecentActivityActionLabel call with the NutritionContent(0, state) composable lambda, invoked in the button's scope.

Other callers that still cast to AppNotification will need a look. A test should render the inbox, which the new InboxPiecesTest already does for the empty state. It should click the account link and assert that the recorded route is "account". It would also help to cover a populated card opening its item, and the button being disabled while loading.